The speech recognition listener still imports the backported `j$` versions of `Objects`, `Optional` and `ConcurrentHashMap`, and it logs through a project-specific logger wrapper and its `LogApi` interface. The rest of the call-screening and call-notes code is moving to the standard `java.util` types and the standard Flogger logger. This class needs to follow, so that it compiles against the same types as its neighbours. Every callback must keep its current behaviour: the same log messages, the same injected log sites and the same result handling.

Right now `SpeechRecognitionListener` imports `j$.util.Objects`, `j$.util.Optional` and `j$.util.concurrent.ConcurrentHashMap`. Most `RecognitionListener` callbacks read `SodaSpeechRecognizer.LOG` into an `AppLogger` local. It then casts `atInfo()` and `withInjectedLogSite(...)` to `LogApi` before logging a fixed message. The callbacks that do this are onReadyForSpeech, onBeginningOfSpeech, onBufferReceived, onEndOfSpeech, onEvent, onPartialResults and onResults. Each log site names the method, a line number and "SodaSpeechRecognizer.java".

The need is consistency with the surrounding migration. Other classes in this area now import `com.google.common.flogger.GoogleLogger` and the plain `java.util`/`java.time` types. `AvatarSessionManagerCache` now declares its logger with `GoogleLogger.forInjectedClassName`. `SodaSpeechRecognizer.LOG` probably changes type in the same way. If it does, the `AppLogger` locals here stop compiling, so this file has to move with it. That needs a look in `SodaSpeechRecognizer` itself. The `j$` imports also clash with anything that hands `java.util.Optional` or a `java.util.concurrent.ConcurrentHashMap` across the boundary.

I'll keep the change mechanical. `AppLogger` becomes `GoogleLogger`, and the two `LogApi` casts become `GoogleLogger.Api`. The three `j$` imports become their `java.util` equivalents. I could drop the casts altogether, because the fluent API already returns `GoogleLogger.Api`. I could also call `logger.atInfo().log(...)` and let the log site be found at runtime. The second would change the log-site metadata, and both would widen the edit. Keeping `withInjectedLogSite` with the same class path, method names, line numbers (382, 387, 405, 410, 450, 455, 479) and file name keeps existing log output identical. That matters to anyone filtering on it. The message strings stay exactly as they are.

Edge cases are mostly about semantic equivalence. In onResults, `Optional.ofNullable(bundle.getFloatArray("confidence_scores"))` must still produce an empty Optional when the bundle has no scores. `java.util.Optional` behaves the same there as the backport. `resultSinks` is walked via `keySet().iterator()`. The `java.util.concurrent` map gives the same weakly consistent iteration, so removing sinks during delivery keeps working. In onPartialResults, a bundle with `final_result` set is still routed as a full result, not a partial one. That logic is untouched. Using `java.util.Optional` directly relies on the platform or build-time desugaring providing it. The module's minimum SDK and desugaring settings probably already cover this, given the sibling files, but it is worth confirming.

Beyond this class, anything that builds a `SpeechRecognitionListener` and passes it an `Optional` or a `ConcurrentHashMap` must use the `java.util` types too. `buildResult` also takes an `Optional`, so its signature has to match if it lives elsewhere. Any leftover references to `AppLogger` or `LogApi` in the speech recognition package should be found and migrated. They could then be deleted if nothing else uses them.

A test should pin down that behaviour is unchanged. onResults with recognized strings and no confidence array should deliver a result with empty confidence to every registered sink. onPartialResults with `final_result` true should produce a final result, not a partial one. A logging test can capture Flogger output and check that onReadyForSpeech logs "On Ready For Speech" at info level. It can also check that the injected log site reports "SodaSpeechRecognizer.java" with the expected method name.